CacheHolder.scope is typed as a custom Scope singleton (Scope.INSTANCE), not the coroutine dispatcher that background work actually runs on. Code that needs a real dispatcher to launch or switch context cannot use it directly. The shared field should expose kotlinx's IO dispatcher instead.

Today CacheHolder's static initializer sets scope to Scope.INSTANCE, while the neighbouring cache field is already built from Dispatchers.getIO().limitedParallelism(1, "Cache"). So the class mixes our own Scope type with kotlinx dispatchers. Anything holding the Scope value cannot hand it to coroutine builders as a context. I will change the field's type to kotlinx.coroutines.CoroutineDispatcher and initialize it from Dispatchers.getIO(). A doc comment on the field will say what it is. I considered wrapping the dispatcher inside Scope, but that keeps an extra layer for no gain when cache already uses the IO dispatcher directly.

The field is public and static, so every holder of it has to change type as well. ServiceHolder copies CacheHolder.scope into its service field and into a local variable, and DelegateHolder declares a Scope delegate. Both must become CoroutineDispatcher. Other references to Scope probably exist and still need a look. The cache field and logger stay as they are. A test should check that CacheHolder.scope is the IO dispatcher and that a new ServiceHolder's service field is that same instance.